When a workout is completed and an interstitial ad has already loaded, the completion screen waits for the ad to be closed before finishing the workout. The ad never appears, though, so the close event never arrives and the user stays stuck on the completed workout with nothing happening. At completion, a loaded interstitial should actually be shown, and the workout should finish once it closes. If no ad can be shown, the workout should finish right away. Right now users with a loaded ad cannot get past the end of a workout.

On the first completion, handleCompletedStatus sets rewardAdChecked from isRewardAdReady. Today that method only asks InterstitialAdTypeOne.getInstance().isAdReady(this). When it returns true, the activity skips finishWorkout and relies on the close listener registered in onCreate to finish later. While the flag is true, onResume also skips refreshState. Nothing on this path displays the ad, and probably nothing elsewhere does either, though that still needs a look. So a ready ad leaves the workout unfinished with no way forward.

The fix is to make that check show the ad. InterstitialAdTypeOne has a showAd(this) that returns a boolean, which I take to mean whether an ad was actually shown. Returning that keeps the flag's meaning consistent: if an ad is on screen, we wait for its close callback; if nothing showed, including when an ad was loaded but failed to display, the workout finishes immediately rather than hanging. I'd rather show the ad at this single decision point than add a separate show call after the readiness check. A separate call could report ready and then fail to show, which would bring back the stuck state.

I'll keep the method name isRewardAdReady to avoid touching callers, even though it now has a side effect. I'll note that in its comment and reword the comments on rewardAdChecked, the listener, onResume and handleCompletedStatus from "ready" to "shown". A test should check three things. With an ad loaded, completion displays the ad and finishWorkout runs only on close. With no ad loaded, completion finishes at once. A later completion call finishes directly.